The crop screen's code is hard to follow because of its local names. The extra that says which gallery flow is active is held in a variable called `GalleryIntent`, though it is a mode string, not an Intent. The camera extra, which is a file path, is called `CameraIntent`. The static `getStickerPath` names its parameter after its own class, and the back-navigation Intent is capitalised like a type. I'd like these named for what they hold and in normal Java style, so the screen's flows are easy to read. Behaviour must stay exactly the same.

This activity reads four string extras from its launching Intent. `Galleryimg` holds a mode, either "cropimg" or "GalleryBgImg", and `camimg` holds a file path that goes straight to `BitmapFactory.decodeFile`. The locals for these are named `GalleryIntent` and `CameraIntent`. That suggests Intent objects and hides the real difference between them: one is a selector and the other is a path. I'll rename them `galleryMode` and `cameraPath`. The mode value is also handed to `CropSaveListener`, and the comment there already says it is null in the camera flow. The new name makes that read correctly too.

The other two names are simpler fixes. In the static `getStickerPath`, the parameter is called `cropImg_belbemex`, the same as the class, so it shadows the type name inside the method. `activity` says what it is. `BackIntent` in `back(View)` becomes `backIntent`, following lowerCamelCase for locals. I'm only renaming here. I'm not touching the control flow, the extra keys, the Intent flags or the `finish()` call.

The extra keys "Galleryimg", "camimg", "galleryPic" and "galleryBgPic" keep their spelling, because other screens put them on the Intent. Renaming those would break the contract with callers, and that belongs in a separate change. All the renamed identifiers are locals or a parameter, so no call site of `getStickerPath` has to change. It's still worth checking `CropSaveListener`'s own constructor parameter name so both sides of the hand-off read the same way. This fits the wider naming pass happening with it, where listener classes are getting descriptive names such as `OpenCameraListener` and `OpenGalleryListener`.

Since nothing should change at runtime, any tests should check that each flow still behaves the same. With `camimg` set, the bitmap is decoded from that path and camera takes priority. With mode "cropimg", the image comes from `galleryPic`. With mode "GalleryBgImg", it comes from `galleryBgPic`. In every case, the crop button's listener receives the same mode string as before, or null in the camera flow. `back` should still launch the front activity with CLEAR_TOP and NEW_TASK and then finish.